Several spots in ReelInjectionAction carry casts that add nothing. One is the copy-share path, which casts the share state's navigator and disposable to the types they already have. Another is two progress-holder lookups that cast the result of an Optional's orElse back to ProgressHolder. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In case 1 of the consume logic, the copy command is built from commandBuilder and passed to shareState.navigator. After that, shareState.disposable is disposed. Both fields are wrapped in casts to Navigator and DisposableHandle. The fields are probably already declared with those types, so the casts only add noise. I should confirm the declarations on the share state class before I drop them. If the fields turned out to be Object, the cast-free calls would not compile, so the compiler itself guards this step. The call order stays the same: navigate first, then dispose, as the comment says.

In the progress branch, progressHolderOpt is already cast to Optional<ProgressHolder>. That means orElse(null) already returns a ProgressHolder, and the outer cast is redundant in both the error path and the normal path. I'm keeping the Optional cast itself, because progressHolderOpt's declared type is presumably wider, and removing it would be a bigger change. The null checks on the label and holder stay the same, so a missing holder still leads to bindProgress(null) in the error case. Nothing else needs to change. A plain compile covers it, though an existing test would still be useful to confirm that copy navigates before disposing and that the error state clears progress.